The mixer demo in main feeds a full random UUID as the key, but the header stores the key length in a single digit. The random mix factor is also chosen without regard to the exponent. Both can yield mixed values that don't fit, and they should always fit.

Right now main passes the whole value from CommonRandomNoUtils.getRandomUUID() to MadexKeyMixer. The header keeps the key's length in one digit, so anything past nine characters can't be described. I'll cut the demo key to its first nine characters and leave a note explaining why. randomMix returns 10 plus nextInt(24), which is any factor from 10 to 33. That keeps the two-digit header width, but it ignores the data. A factor f leaves modulo.length() / f + 1 places for the exponent, so a large f can leave too few.

I'll keep the lower bound of 10 so the header stays two digits. The upper bound becomes modulo.length() divided by the number of exponent places needed, taken as exponent.length() - 1 with a minimum of 1, and capped at 33. Any factor in that range then leaves enough places. When modulo is short the bound collapses to 10, and I still need to check whether 10 itself fits in that case. A test should mix a nine-character key and confirm the factor stays between 10 and 33. It should also check that the exponent's places are covered across repeated runs.